The BatchPurchase JSON mapper mixes readable Jackson calls, such as getValueAsString and writeStringField, with calls to parser and generator methods under short, unclear names like Q, T0, P, p1, x0, j1, f1, t0 and u0. That makes the parse and serialize logic hard to read and review, and it probably ties the mapper to a library build other than the one we expect. The mapper should use the standard JsonParser and JsonGenerator API throughout, like the sibling mappers, while keeping its parsing and output behaviour exactly the same.

Right now `parse` gets the current token through `Q()` and, if it is null, advances with `T0()`. If the token is not START_OBJECT, it calls `p1()` and returns null. Otherwise it loops on `T0()` until END_OBJECT. Inside the loop it reads the field name with `P()`, advances, hands off to `parseField`, and calls `p1()` again. In `parseField`, `limit` comes from `x0()`. `price_list` checks `Q()` against START_ARRAY and walks elements with `T0()`. `serialize` wraps its output in `j1()`/`u0()` and writes the list with `x0("price_list")`, `f1()` and `t0()`. The same file already calls `getValueAsString(null)` and `writeStringField`, so it uses two naming styles side by side.

The meaning of each short name is clear from how it is used. `Q` is compared to null and to JsonToken constants, so it is getCurrentToken. `T0` drives the loops, so it is nextToken. `P` returns the field name, so it is getCurrentName. `p1` comes after a non-object token and after each field, so it is skipChildren. On the parser, `x0` returns the int for `limit`, so it is getValueAsInt. On the generator, `x0` takes a field name, so it is writeFieldName. `j1`/`u0` open and close the object and `f1`/`t0` open and close the array. The sibling mappers (BidAdjustPriceConfigV3Bean, SkuRecordData, SkuDealData.DealItem) get the same renaming, and DealItem also turns a `C0(null)` into getValueAsString(null). I want one consistent API across all of them, so I'll rename the calls in place. I won't restructure the loops or add a shared helper, because that would change more than the naming.

Behaviour has to stay the same, so I keep every call in the same order. A null starting token still advances once. A non-object still skips its children and gives null. `skipChildren` still runs after every field, which covers nested values that `parseField` does not use. For `price_list`, only an array builds a list. Any other value, including JSON null, sets it to null, and a non-object element goes in as null because the PriceItem mapper returns null for it. On output, `enabled` and `limit` are always written, string fields only when non-null, and null list elements are dropped, so `[{"num":1},null]` parses to two entries but writes back one.

The remaining mappers that are not in this group probably need the same treatment, and I should search for any other short-named calls on JsonParser or JsonGenerator. The yesNoConverter and priceItemMapper calls keep their current signatures. I still need to check that nothing else in the project calls the short names directly.

A test should parse a full object and check `enabled`, `limit`, `limitTip`, `tip` and every price item. It should check that a non-object top-level value returns null and that parsing continues past it. It should cover `price_list` as null, as a non-array, as [] (an empty list), and with a non-object element (a null entry). An unknown nested field must be skipped without breaking the rest of the parse. Serialization should round-trip, with `enable` and `limit` present even when they are false or 0, and null list elements left out.